This class talks to Realm and RxJava through one- and two-letter method names such as `Realm.p()`, `realm.a(...)`, `realm.c(...)`, `X_()`, `a_(...)` and `a(Throwable)`. Nobody can tell what a call does without looking it up, and the overrides in the anonymous `DisposableObserver`s do not match the callback names the library documents. I want the Realm access and the observer callbacks written with the libraries' standard method names, so the code reads correctly and builds against the real APIs. Behaviour must stay exactly as it is today.

Every Realm access in this class goes through the same pattern. It opens an instance with `Realm.p()` inside try-with-resources, runs a lambda through `realm.a(...)` for the writes and deletes, and catches and logs any exception. The writers call `realm1.a(dto)` or `realm1.b(dto)`. The deletes call `realm.c(SomeRealm.class)`, `logout` ends in `realm.n()`, and the readers use `realm.b(X.class).c()`, plus `realm.c(data)` in `getLicense`. It is unclear what any of these letters means on its own. I have to infer each one from its argument and context before I can rename it.

The overloads need the most care, because the same letter means different things depending on the argument type. `a(lambda)` runs a transaction, so it becomes `executeTransaction`. `a(dto)` inside that transaction is a plain `insert`. `b(dto)` in `writeTsUser` is `insertOrUpdate`, and I have to keep that difference: the contact write upserts while the customer and client-user writes insert. On a class argument, `c(Class)` is `delete`. On a managed object in `getLicense`, `c(data)` is `copyFromRealm`, which detaches the object before the instance closes. `b(Class)` on the readers is `where`. `n()` in `clearRealm` is `deleteAll`, and `p()` is `getDefaultInstance`. Using the wrong name for any of these would change behaviour quietly, for example turning an upsert into a plain insert.

The observer callbacks follow the same idea. `X_()` is `onComplete`, `a(Throwable)` is `onError`, and `a_(value)` is `onNext`. Since these are annotated `@Override`, they only work if they match the real `DisposableObserver` methods, and the compiler will enforce that once the names line up. Inside the handlers, `subject.a_(getUser())` becomes `subject.onNext`. In the second flow, `subject.a(throwable)` becomes `subject.onError`, and `call.b(Schedulers.io())` becomes `subscribeOn`.

I could rename every remaining short call in the file in one go. That includes the `.c()` on queries, the `.a(AndroidSchedulers.mainThread())` and `.a(observer)` chain steps, the first flow's `call.b(...)`, and `subject.a(new PostApiException())`. I will limit myself to the mappings I can pin down with confidence from the argument types, and leave the others for a follow-up that needs a closer look. A wrong guess there is worse than an unclear name, because it compiles against an overload and does something else. The same renaming is under way in sibling classes, such as the repository and loader code using `Observable.error`, `subscribeOn`, `map` and the same observer callbacks, so the names here should match theirs.

The edge cases are mostly about keeping semantics intact. `saveCustomer` still calls `hasLicense()` first, which clears the customer table, and `saveClientUser` still calls `clearSessionToken()` first. That clear-then-insert ordering depends on `insert` not being changed to an upsert. `getLicense` must keep detaching the object before the try block closes the instance. Otherwise `toCustomer()` would run on a closed Realm. `logout` must still wipe everything inside a transaction. Error paths must keep logging through Timber and returning `false`, and the observer error paths must keep forwarding to the subject.

For tests, I want to check that the class compiles against the real Realm and RxJava APIs. Each save should return `true` and be readable through the matching getter. Saving a contact twice should update it rather than fail, while the customer and client-user paths keep their clear-first behaviour. After `logout`, all three getters should return nothing. `getLicense` should return a usable object after its Realm is closed. For the token flows, a successful response should reach subscribers through `onNext`, and a failed call should reach them through `onError`.